The hotel order screen's code is hard to read and misleading in places. Most importantly, the check run before a search is called `isOverTime()`, yet it returns true when booking is allowed, so the name says the opposite of what it means. The grid adapter exposes a misspelled `setSeclection` method, some adapter getters carry pointless conditional wrappers, and a few locals and parameters have vague names. Please clean this up so names match behaviour and the logic reads plainly. Search, room selection, city lookup and the after-18:00 same-day restriction must behave exactly as they do today.

The time check in this activity returns false when the start date is today and the current hour passes the `TimeUtils.getTime(..., "18")` comparison, and true otherwise. `SearchOnClickListener.onClick` goes ahead with the search only when the check returns true. So true means "the booking can proceed", yet the method is called `isOverTime()` and its local is `isLesstime`. Anyone reading `if (activity.isOverTime())` would expect the opposite branch. I'm renaming the method to `isBookable()` and the local to `isTooLateForToday`. That way the call site reads correctly and the condition says what it checks.

I considered flipping the return value to fit the old name. That would mean inverting the call site as well, which is riskier than a rename and gains nothing. I'm keeping the if/else returning false/true as it is, so the only difference is the names. The condition itself keeps the same operands: the `getDate(...) == 0` comparison against today's formatted date and the hour check against "18". The after-18:00 cutoff therefore stays identical, and so does the `new Date().getHours()` call. Every caller has to follow the rename. In this class that is only the search listener, but I'll grep the project in case anything else calls it.

In the adapter, `getCount` returns 0 when the size is 0 and the size otherwise, which is just the size. `getItem` returns null when the element is null and the element otherwise, which is just the element. Neither wrapper adds any protection, and an out-of-range index would still throw from `get`. Both become direct returns. `setSeclection` is a typo. I'm renaming it to `setSelection` and updating the call in the room grid's item-click handler. Because the adapter is not a ListView, this name doesn't collide with any framework method. Any other callers in the project still need checking.

The rest is tidying. The popup helper returns `showPopupWindow(...)` directly instead of going through a temporary. In `getCityCode`, the cast around `gson.fromJson` is unnecessary because the generic target type infers it, and the list is renamed to `cities`. The loop still keeps the last matching city code and returns "" when nothing matches, and I'm deliberately leaving that alone. `SearchOnClickListener`'s constructor parameter becomes `activity` to match its field, assigned through `this.activity`. The comment on `RoomOnClickListener` loses its note about once being an anonymous class, since that note doesn't help a reader. The passenger screen is getting similar field renames alongside this, and the two sets don't interact.

Tests should pin the behaviour of `isBookable()`. With today's start date and an hour at or past the cutoff, it should return false. With a future date, or an earlier hour, it should return true. This should be checked with whatever `TimeUtils.getTime` actually treats as the boundary, because I'm not changing it. The adapter should report the list size, return the element at a position, and record the selected index through `setSelection`. `getCityCode` should map a known city name to its code and an unknown one to an empty string.